The game screen's fragment produces a pile of compiler and lint warnings that make real problems hard to spot. Every view lookup, on the root view and inside the end-of-game dialog, carries a cast that is no longer needed. The cell-selection check builds a boxed integer with the deprecated `Integer` constructor. The malus penalty is written as adding a negative number to the start time. Please tidy these so the class builds cleanly and reads plainly, with the game behaving exactly as it does now.

Right now `onCreateView` in GameFragment looks up each view with an explicit cast: the `SquareLayout` for `layoutGame`, the level, time, bonus and malus `TextView`s, the best-score text and the `AdView`. The result dialog does the same for the `gameResult` text and the exit and play-again buttons. Once `findViewById` is generic, every one of these casts is redundant and lint flags it. When the board is built, each cell is checked with `selectedCells.contains(new Integer(index))`, which relies on a deprecated constructor. The timer's malus branch does `startTime += - 500`. That is correct, but it reads like a typo next to the comment saying the start time moves back by 500.

The fix is mechanical, and I want it to stay that way. I drop the casts and let the generic return type be inferred from the field or local it is assigned to. I pass `index` straight to `contains` and let autoboxing handle it. I write the penalty as `startTime -= 500`. I considered keeping the casts and suppressing the warning, or swapping in `Integer.valueOf(index)` explicitly. Both leave noise for no gain. Plain autoboxing is the idiomatic form, and `contains` compares with `equals`, so a cached `Integer` and a freshly allocated one give the same answer.

There are a few edge cases to think through. `contains` takes `Object`, so unlike `List.remove` there is no overload ambiguity between an index and an element. Passing the `int` boxes it and matches exactly as before. For the view lookups, inference works only because each assignment target has a concrete type. `gameLayout`, the text fields and the locals are all declared with the right class, so the inferred type equals the old cast. A wrong layout id would still fail with a `ClassCastException` at the assignment, just as it does now. The penalty arithmetic is identical: subtracting 500 and adding negative 500 move the start time by the same amount, so elapsed time still grows by 500 ms.

The generic `findViewById` on both `View` and `Dialog` depends on compiling against API 26 or later. The build configuration probably already does this, but it needs a look before relying on it. The same cleanup belongs in the sibling fragments: StageFragment, StagesFragment and GamesFragment drop their lookup casts too. StageFragment gets the same autoboxed `contains` check and also loses an unused `winStage` local. StageFragment and StagesFragment replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which this class already uses, and each gains the import for it.

Since nothing should change at runtime, a test should pin down existing behaviour. A malus must still add 500 ms to the reported elapsed time. Cells whose index is in `selectedCells` must still get the highlighted ball appearance, and the others must not. The result dialog must still populate its text and wire both buttons. A clean lint pass over the fragment is the other check.